The background task handlers across the app each use their own method names for the background step and the result callback, such as fetchStations/onStationsResult, call/onResult, execute/onResult or onPostExecute. This makes the shared worker contract hard to read and implement consistently. Every handler should use one agreed pair of method names, and what each task fetches and how it handles the result should stay the same.

In this activity there are three anonymous BackgroundWorker.TaskHandler implementations that fetch route charging-station counts. Each one overrides fetchStations(), which calls GetRouteChargingStationCount(params).execute(), and onStationsResult(response), which null-checks the response and processes it inside a try block. Other handlers in the project implement the same interface with different names. Some use call(), execute() or runInBackground() for the background step. Others use onResult() or onPostExecute() for the callback. I am settling the contract on doInBackground() and onSuccess(). Once the interface uses those names, every implementer has to follow, because the @Override annotations will fail to compile otherwise.

I am renaming the methods rather than adding default methods that bridge the old names to the new ones. Bridges would keep the inconsistency alive and would let a handler silently override the wrong name. So in this file only the six method signatures change. Their bodies, the params they use, and the response handling stay exactly as they are. The other implementers need the same rename, including ChargingLocationsTask, SelectLocationActivity, PaymentAtStationActivity, BookQuickCharger and its adapter, the route-station handlers, EstimatedPriceDialog and WalletListHandler. A build of the whole project is the main check. A small test should confirm that the worker still hands whatever doInBackground returns to onSuccess, including a null response.